The agreement dialog's code is harder to read than it needs to be. The anonymous click handlers for the "用户协议" and "隐私政策" links reach the dialog's own activity through a public static helper, `getActivity(AgreementDialog)`, rather than using the field directly. The view lookups also carry casts that add nothing. I want this class cleaned up to match the readability pass being done on the other dialog and adapter classes. Behaviour must stay exactly the same: the same links, the same pages opened, the same exit handling.

Right now `AgreementDialog` has a public static `getActivity(AgreementDialog dialog)` that only returns `dialog.activity`. Its single purpose is to feed the two `ClickableSpan` inner classes. Each span's `onClick` calls `AgreementDialog.getActivity(AgreementDialog.this)` twice: once to build the `Intent` for `AgreementActivity`, and once to call `startActivity`. The anonymous classes already capture the outer instance, so they can simply read `activity`. `onExitClick` already does that when it calls `activity.finish()`. The static helper is an awkward pass-through that widens the class's public surface for nothing.

I'm deleting the helper and having both spans use `activity` directly. Making the helper private instead would keep a pointless method around. The same pattern is being removed from `ColorHolder`'s `getAdapter` in this pass, so the classes stay consistent. The casts on `view.findViewById(Ids.tvContent)`, `Ids.btnAgree` and `Ids.btnExit` can be dropped, because `findViewById` is generic and infers the `TextView` and `AppCompatButton` targets. `InputPopup` already uses that style.

Since `getActivity` is public, I still need to search the project for any outside callers before removing it. I'd expect none, but that needs checking. The `SpannableString` text and the span offsets stay as they are, since the comments tie the offsets to that exact string. The asset URLs `file:///android_asset/html_useragreement.html` and `html_privacypolicy.html` and the `"url"` extra key also stay as they are. A test should pin down that tapping each link starts `AgreementActivity` with the matching `url` extra, and that exit still dismisses the dialog and finishes the activity.